Both video wallpaper services still carry their own copy of the engine plumbing: the GL view that draws into the engine's surface, its frame callback, and the reflective access to the engine's window layout and fixed-size method. The shared GL wallpaper core already provides all of this, so the two copies drift apart and fixes land twice. Move the video wallpaper onto the shared core, as the workshop wallpaper is also being moved, with no change in behaviour: playback still starts from the GL frame, gravity and surface sizing still follow orientation, and position adjustment still works on every supported Android version.

Today the video engine's onCreate sets isLocked from DeviceUtils.isLocked in the old utils package and reads the "v3" flag to pick a path. On the low path it turns off touch events and, from SDK 28, calls JJReflection.oooo. On the normal path it builds a WallpaperGLView with a FrameCallback whose onFrame starts the player. Orientation handling and applySurfaceSize reach the engine's window LayoutParams through findLayoutField, set CENTER or TOP|START gravity, and call the fixed-size method from findFixedSizeMethod. All of these helpers belong to the engine plumbing that I am replacing with the shared core.

The shared core names the same pieces differently. The frame hook is EngineRedrawer with a single redraw method. The reflection helpers are getLayoutField and getFixedSizeMethod. The GL view is gl.wallpaper.core.WallpaperGLView, which takes the engine as its first constructor argument. The smallest edit here is to keep the class extending LiveWallpaperService and to resolve that name to a thin yyc.xk.core base over the core service. Its WallpaperEngine extends EngineReflector, and its inner WallpaperGLView passes WallpaperEngine.this through and sets the quad to 1.0 by 1.0 so the whole surface is the picture. That way the `new WallpaperGLView(service, ...)` call keeps its shape, and only the callback type and method name change. I could instead write the engine argument at every call site, but the adapter keeps that in one place, and WorkshopWallpaper gets the same treatment. To make this work the core has to make EngineRedrawer, WallpaperGLView, its constructor and its renderer public.

The GL view in the core has a subtle point. GLSurfaceView's constructor asks for the holder before engine is assigned, so getHolder has to fall back to super.getHolder when engine is null. The view then has to add itself as a callback on the engine's real holder, or surface events never reach it. I need to make sure that redraw, and therefore startPlayer, still fires on the first frame as onFrame did. Workshop's player also now takes renderer.surfaceTexture instead of renderer.surface.

The device check moves to yyc.xk.core.util.DeviceUtils as isTouchAdjustSupported, which returns SDK_INT >= 29. From Android 10 the control center window takes the touches during position adjustment and forwards them to the engine, while before that the engine receives them itself. The field stays named isLocked, so every reader of it still needs a look to confirm it expects exactly this meaning. The JJReflection call and positionController.start become unseal and start2. Those are the names the helpers expose now, I believe, but it is unclear whether start2 has the same side effects as start, so that needs checking before I rely on it.

Tests should cover three things. First, isLocked is false at SDK 28 and true at SDK 29 and above. Second, on the normal path the player starts through redraw once the GL surface exists. Third, switching orientation sets CENTER in landscape and TOP|START plus a fixed-size call in portrait through the new reflection helpers. On the low path, touch stays off and the SDK 28 guard remains in place.